The nine-patch widget that dialogs use for their backgrounds and frames now lives under a different class name in the widget package. TreasureCostDialog still refers to the old name, so it no longer matches the rest of the dialogs. It needs to use the current widget so that it compiles and draws its background the same way as before.

TreasureCostDialog keeps a protected field, background, typed as NinePatchActor. In createBackground it builds that field from assets.dialogBackgroundTexture and the four LAYOUT_WIDTHS_A insets, then sizes it with c(370F, 260F). The widget the other panels use for this job is now TouchSprite in com.zenvonia.clashofclans.ui.widget. ReportsDialog, LaboratoryDialog, ConfirmDialog2, OptionsDialog and FindMatchScreen are all moving to it with the same five-argument constructor: texture plus four insets. This class has to follow. I am not wrapping or aliasing the old type. A straight type swap on the import, the field and the constructor call keeps the construction and the sizing call as they are, and those are the parts that set the 370×260 look.

Because the field is protected, any subclass that reads background as a NinePatchActor will break. I still need to check those subclasses and update them too. I also need to confirm that TouchSprite exposes c(float, float) with the same meaning. The useful check is that the dialog builds and its background still comes out 370 by 260 with the same insets as before.